Bid and proxy-bid submissions write their whole request parameter map to the error log, and that map carries values such as the user's session token. Tokens should stay out of the log while each entry still shows which item it concerns.

Right now `submitOffer` and `submitProxyBid` both call `Log.e("map", ...)` with `params.toString()`. That prints every entry in the map. Callers such as the bid click handlers put `user_auction_vip` into these maps from `InvoiceStorage.getToken()`, so the token probably lands in the log on every bid. `RequestParams` is also being narrowed to log only the keys of the extra parameters, and the click handlers will log only `item_id`. If I left these two lines alone, the token would still be printed here, before `buildSpecUserParams` is even called.

I could drop the log lines, or log `params.keySet()` the way `RequestParams` will. I'll log `params.get("item_id")` instead, because the item id is the one value that ties a log entry to a specific bid. That matches what the callers will do. If `item_id` is missing, `get` returns null and the concatenation just prints "null", so it can't crash. A test should submit a map that holds a token and check that the log line contains the item id but not the token value.